The message center screen builds its tabs on an in-house tab entry interface that the app is moving away from. It should use the third-party FlycoTabLayout component for its tab bar, the same as the rest of the app is being moved to, so that tab handling is consistent and the old in-house tab code can eventually go.

PersornalMessageCenterActivity has a nested MessageTab class that implements the in-house tab.TabEntry interface. Its getTitle returns the stored title, and getSelectedIcon and getUnselectedIcon both return 0 because these tabs have no icons. To feed Flyco's tab layout, the entries have to implement com.flyco.tablayout.listener.CustomTabEntity. That interface asks for getTabTitle, getTabSelectedIcon and getTabUnselectedIcon. Changing MessageTab's interface and renaming its three overrides is the smallest move. Writing an adapter that wraps TabEntry would keep the old interface alive for no reason.

The return values stay the same, so icons stay at 0 and titles stay unchanged. Other code still needs a look. The layout behind TabFrameBinding probably has to declare a Flyco tab widget, and wherever the ArrayList of tabs goes to the tab view, the call probably has to change to Flyco's API. The build also needs the Flyco dependency. A check should confirm that the titles render in order and that selecting a tab switches the content as it did before.